A jump condition whose process variable has never been given a value can break flow routing. When the related run data is missing, an equality or "more than" condition should simply not hold, so the engine picks another transition instead of failing. Every built-in comparison condition should behave this way, so that incomplete process data never sends a workflow down the wrong path or stops it.

Each condition subclass of AbstractConditon gets its comparison operand from the WfJumpConditionRun through getCondtionOperValue. It gets the variable's current value from the relation run data set by setRelationRunData. Then execute compares them. I still need to check each subclass. Probably ConditionEqual and ConditionMoreThan read the value straight off the relation run data, so a null there throws a NullPointerException inside execute. It could also come through as a string that gets compared or parsed. Either way the process breaks at a jump instead of moving on. The right meaning is that a variable with no value satisfies no comparison, so execute should return false.

I would rather put a null guard in each condition, or in a shared helper in AbstractConditon if the subclasses fetch the value the same way, than catch exceptions in the engine. A catch in the engine would also hide real faults. I need to look at the other subclasses too, such as any less-than or not-equal variants. For not-equal, returning false on a missing value is a deliberate choice, and I should decide it on purpose. The test builds both conditions with an operand of "1" and null relation data, calls execute with an empty map, and asserts false. A null must not be read as a match or as a number.